The auth journeys test currently carries its own log-out test. It reaches the account screen by tapping at a pixel offset above the "Account" label in the More menu, because that item's icon is what takes the tap. Log-out is meant to be covered with the account journeys in AccountJobsTest instead, so this copy is duplicated, fragile coverage. The auth journeys test should keep J4, J5 and the forced-logout part of J6, drop the log-out check, and say in its description where log-out is tested.

AuthJobsTest covers J4 (register with email), J5 (continue as guest) and J6. For J6 it has a test, loggingOutEndsTheSessionAtTheStandIn. That test creates a Shopper, signs in, and counts the backend sessions for the email. It then taps nav_more and clicks the first unmerged node with the nav_account text at an offset of -20.dp above its top edge, since the comment says the item's icon takes the tap. Next it presses logout, confirms with the logout button inside a dialog, waits for register_or_login, and checks that the session count dropped. The coordinate tap depends on layout and is the weakest part of the suite. Log-out also belongs with the account journeys, and AccountJobsTest is where it should be exercised.

I could fix the tap by giving the account item a proper click target or a semantics action. But the journey itself should live in one place, so I am deleting the test here rather than repairing it. I am keeping the forced-logout test, because it is an auth-level flow. I am also updating the class KDoc so it says J6 covers forced logout here and that AccountJobsTest does the log out. A reader then won't think log-out has lost its coverage.

After the deletion, some imports are left unused: Offset, click, hasAnyAncestor, isDialog, performTouchInput and dp. They go. hasClickAction, hasText, performSemanticsAction and SemanticsActions stay, since other tests in the file still use them. Helpers like sessionsOf and press may now have fewer callers, so that is worth a look. I should also confirm that AccountJobsTest really asserts that the backend session ends, not just that the UI returns to the start screen. Otherwise the dropping session count goes unchecked.